The switch observer no longer builds against the current app. Its branches call members that the view pager, the inspirations screen, the prayer audio screen, the countdown binding and view, and the daily prayer bean do not have under those names. The video-history save also reads the user id through an accessor whose meaning is unclear. The file needs to compile again and behave exactly as before, and history entries must carry the signed-in user's uid.

Today the branches of SwitchObserver call `v(item, smooth)` on a ViewPager, `loadData()` on InspirationsActivity, `date` and `onFinishClicked(suffix)` on NewPrayerAudioActivity, `prayerLayout` on PrayerCountdownBinding, `setInfo` on NewPrayerCountdownTextView, and `isFinished` on NewDailyPrayerInfo. The classes expose these as `setCurrentItem`, `loadInspirations`, `finishPrayer`, `countdownText`, `bindPrayerInfo` and `finished`. The history record for a watched video gets its uid from `c4.e_2.a().d`, which is unclear. I will read `session.AppSession.get().userUid` there instead, so the saved row ties to the current user.

I could rewrite every call site, but that touches branch logic I want to leave alone. Instead I will add small private extensions at the bottom of the file that forward each old name to the real member, plus the imports they need. The other callback files handle their renames the same way. Keeping them private stops them leaking into the rest of the package. `isFinished` stays an Int that mirrors `finished`, so existing comparisons keep their meaning. The `date` getter reads the "date" intent extra with `!!`, which would throw if the extra is missing. NewPrayerAudioActivity now has its own public `date` field, and a member always takes precedence over an extension, so the branch resolves to that field and the extension is never used. A test should pin down three things: the saved history row carries the session uid, the page switch passes `smoothScroll` through unchanged, and the finish branch forwards its suffix to `finishPrayer`.